The location permission interface names its single method onPermissionChanged, as if callers subscribe to changes. In fact it reports the current state once, either right away or when a check finishes. The name misleads readers at every call site. It should say what the method does.

PermissionObserver exposes onPermissionChanged(Consumer<LocationPermission>), and its Javadoc talks about registering a callback and receiving each state it is notified of. The implementations don't behave that way. DeviceLocationAvailabilityClient, LocationAvailabilityClient and FallbackLocationDao each run a check and hand the result to the consumer. SettingsService calls it on every settings call to get the current state. It also calls it before exporting a debug log. So this is a one-shot query, and the name suggests a listener that keeps firing. I'm renaming the method to getLocationPermission and rewriting the Javadoc to say the callback gets the current state, either at once or when a check completes.

I'm keeping the callback signature rather than making it return a value, because some implementations may report asynchronously. This is a pure rename. Every implementer and caller has to move together: the three implementations, both call sites in SettingsService, and HeartbeatHandler's scheduler call. Any other implementers or mocks in tests probably need the same rename. I should search for remaining references to the old name. Existing tests covering the reported states should pass unchanged once they use the new name.